The XMPP account's user name is the mobile number's digits, without the leading "+". After a number change, however, the app stores the new number with its "+" as the user name and login user. It also updates the local chat rows by the "+" form. So the app's names and rows no longer match the account. The test steps add to the confusion: they take raw XMPP user names, so each caller has to remember the conversion, and some callers pass plain numbers instead. The steps should accept mobile numbers and agree with the server's naming everywhere.

Today `connectXmpp`, `loggedInAs` and `canLogIn` in `Steps` all take a `user` string and use it unchanged. `loggedInAs` compares it with the localpart of `MyXMPP.connection.getUser()`, and `canLogIn` passes it straight to `setUsernameAndPassword`. A caller therefore has to know whether to hand over a mobile number or its key. The delete-account test already wraps its number in `Backend.mobileKey`, while others pass numbers such as "+1201…". In the app, `VerificationActivity` sets the username and `MyXMPP.setLoginUser` to `newMobile` with its "+". `updateNewData` rewrites `chatroom_belong_id` using the "+" forms too. None of these match the digit-only name the backend uses.

In the app I strip the "+" when setting the username and login user after a number change. In `updateNewData` I shadow `mobile` and `newMobile` with their digit forms so every query in it uses the stored form. `setAccountID` keeps the "+" form, because its comment ties it to the `stream_bare_jid` rows. I leave it unchanged so it keeps matching those rows. In the steps, the parameters become mobile numbers, and the helpers convert them with `Backend.mobileKey`. That way one conversion in the stubs defines the naming, instead of a `replace("+", "")` copied into each test. The delete-account test then passes the number itself.

`connectXmpp` also forces Smack's initializer through `SmackConfiguration.getVersion()` and calls `AppDriver.startHosts()`. That lets the client resolve through the stub hosts and not the machine's DNS. I'm taking those calls out of this helper. Before I do, I need to check that the resolver and host setup still happens elsewhere before the service connects. If it doesn't, the login wait will just time out.

Other callers need the same care. Peers passed to `BackendAccount.muteOf` and `blockedBy` should be compared as keys. Opening a contact profile should build the chatroom id from the key plus the host, so I'll reuse `ContactProfileTest.openProfile` in the block test and drop its copied intent. The blocked-list row now shows the digits, not a formatted number. Tests should pin down three things. After a number change, the application's username equals the new number's key, while the mobile number keeps its "+". A deleted account can no longer log in. And a blocked peer's key appears in the backend's list.